The newspaper test in MessagesTest starts a fresh game, lets up to ten days pass and waits for a common message to show up. A new game's economy does not report anything by itself in that window, so the test has nothing to observe and stays unreliable. The test needs to provoke a real, player-caused event first: cut defence and security financing through the ministries menu, the way a player would, so that nationwide protests follow. It should also confirm the cut was actually saved before the days pass.

Right now the test starts the host, picks a country and reads the active newspaper list. It then sets the newspaper update cooldown to 6, meaning the sixth day since the last edition, and loops up to ten days while common() is still 0. Nothing in that setup gives the game a reason to produce a message. On an untouched economy, common() can stay at 0 for the whole loop.

I want the trigger to go through the UI, not through a direct model write. That way it exercises the same path a player uses. I'll open MenuMinistryDialogV2 through GameHost.open, take the current page holder from its ViewPagerAdapter and use that holder's RecyclerView of ministry rows. For MIN_DEFENCE and MIN_SECURITY I'll find the row position with MinistriesTypeV2.departments.indexOf. The row may be off screen, so I scroll to it and run one tick before asking for its view holder, because it may not be bound yet. Then I click the third child of R.id.ministrySeekBar, which cuts financing from 6 to 3 segments, the lowest level the menu saves. Setting a field directly would skip the confirmation flow and any side effects the dialog fires, so I avoid that.

One edge case is the confirmation dialog. A cut may bring up a ContentHeightBasePersonageDialog, or it may not. So I look it up with UpdatesListener.getDialogByType and press yesButton only when the lookup returns a dialog, then run a tick. If I skip that confirmation, the change probably never commits.

New imports are needed: ViewPagerAdapter, ContentHeightBasePersonageDialog, MenuMinistryDialogV2, MinistriesTypeV2 and PlayerCountry. The test should pin down that PlayerCountry.getMinistrySpendCount(MIN_SECURITY) equals 3 before the cooldown is set. If clicking or confirming silently fails, the test then breaks at the cause and not at the later message wait. I only assert on security, since it is cut last. Checking defence as well could be worth considering.